On the SMS login screen, tapping "get code" again while a countdown is already running sends another SMS request and restarts the timer. When the send request fails, the countdown keeps running anyway, so the user has to wait before retrying. The countdown should also stop when the view goes away. Wanted: one request per countdown, and an immediate retry after a failure.

Right now the get_sms_code case reads the mobile number, calls timeCount.start() before the request goes out, and fires SendSms. Nothing stops a second tap from doing the same thing while the countdown runs. The onError callback only calls super, so a rejected request still leaves the button counting down. There is already a clickBale field, and I expect the countdown's onFinish restores the button, but I still need to check that onFinish sets clickBale back to true. I'll return early when clickBale is false and set it to false right before timeCount.start(). I won't rely on disabling the view instead, because the flag is what the timer already manages.

On error, I'll cancel the timer and call onFinish directly so the button resets at once. I only do that when getView() is non-null, because the callback can arrive after the fragment's view is gone. The countdown also needs to be cancelled in onDestroyView, with clickBale reset to true. Otherwise a ticking timer can touch views that no longer exist, and a rebuilt view would start out locked. A test should check three things: a second tap during the countdown sends nothing, an error re-enables the button, and destroying the view stops the timer.